The generated injection factories, including ManageOrderStatusActionsDelegateImpl_Factory, implement an interface with the unclear name j9.e_2. They should implement the standard Dagger factory interface, dagger.internal.Factory, so the classes read clearly and fit Dagger's own conventions and tooling.

ManageOrderStatusActionsDelegateImpl_Factory holds providers for ComplexOrderCoordinator and HomeCoordinator, among others. Its doc comment says it builds a new delegate on every get and resolves three dependencies each time. It implements j9.e_2, whose name says nothing about its role. The same pattern runs through many other factories, such as XmlBuilderFactoryImpl_Factory, FollowManager_Factory and TimeInForceModel_Factory. I want this class to import and implement dagger.internal.Factory, and the provider fields and get logic stay as they are.

This can't be a change to one file. Every factory that implements e_2 has to move in the same step, or the set ends up mixed. Some classes use the fully qualified name inline instead of an import, for example TwSessionModule_Companion_ProvideIsAdminModeFactory, so a search on the import alone would miss them. I still need to check whether other code refers to j9.e_2 directly, as a parameter type or in a cast, before it can go. A compile of the whole project, plus a check that the component still resolves ManageOrderStatusActionsDelegateImpl through its factory, should pin this down.